On the company jobs screen, tapping apply or favourite while logged out shows the login prompt, but the handler still goes on to check the selection and resume and may send the request. A logged-out user should only be asked to log in, with no request and no further checks.

Right now, in the click handler for the apply button, the logged-out check reads `mid` from the "denglu" preferences and starts `DialogActivity` with the hint "登录之后才能申请职位哦！". Then it falls through. It sets `flag = 1` and runs the selection and resume checks that follow, and the comment even says those checks still run. The favourite branch does the same with "登录之后才能收藏职位哦！" before `flag = 2` and `getIds()`. So a logged-out user who has ticked a job can get a second prompt, or a loading dialog and a request that goes out without a member id.

The smallest fix is to `break` out of the switch case right after `startActivity` in both branches, and to cut the stale comment down to match. I'm not going to wrap the rest of each case in an else. The break keeps the existing structure. A test should start the activity logged out, tick a job, and press both buttons. It should then assert each hint text, and check that only the list's loading dialog was ever shown.